When a Bose device is already connected or the A2DP profile changes, the Bose config screen and the broadcast receiver never get the device's product name or ANC state. Their observers receive wrapped stream objects instead of values, so device state never shows.

The function instances in DeviceStateMapper probably return observables. Mode 1 returns getProductName(), and the other modes go through runRequest. Yet A2dpStateReceiver and BoseConfigFragment apply WITH_FILTER with map, and mode 0 applies VALUES to setAncMode() with map. So each emission is an inner observable that nobody subscribes to. If those streams are cold, the request never runs at all. Either way, SearchResultListener and createObserver() get an observable where they expect a device result. This is a type mix-up, not a threading or timing fault.

The fix is to switch the three call sites to flatMap so the inner streams are subscribed and their items merged out. I also need to update the class comment so it no longer says mode 0 "maps through". I prefer flatMap to switchMap or concatMap because each connect or broadcast has its own subscription and yields at most a few inner streams. flatMap also keeps the merge in BoseConfigFragment simple. I still need to check whether Observable2 passes inner errors downstream the way the observers expect. A test should show that the observer receives the product name and the ANC result themselves, and that the request actually fires.